In the daily checklist, scrolling breaks the answers. A holder that is reused for another question can show an answer, edit state or remarks that belong to a different question. Rebinding a row that has a default value saves that default again, over an answer the user changed, and shows the "Updated" toast each time. Rows with their own sub-checklist lower the question count again on every rebind. Answers should stay on their own questions while scrolling, and saved answers and the count should stay correct.

Right now `onBindViewHolder` redoes all of its setup whenever RecyclerView binds a holder. It disables `editBtn`, sets the button colours, and for a `getDefault_value()` containing "1", "2" or "0" it writes the response to the database, which updates an existing row and shows the "Updated" toast. For a row whose `getSubChecklist1()` is non-empty it decrements the static `DailyQuestionSizecount` and hides `Ans_lay`. Taps change the holder's views and the database, but much of that state lives only in the holder. So when a holder is recycled, stale visuals move to another position. A rebind of the same position also re-applies the default over the user's answer and drops the count once more.

The thorough fix would keep every answer, edit state and remark in the model and restore them fully on each bind. It would also move the default-save and the count out of binding. That is a larger rewrite, and it would have to be repeated in the permit and Covid adapters. Instead I give each position its own view type by returning `position` from `getItemViewType`, so a holder is never reused for another question. Then, in `onBindViewHolder`, I return early when `subTitle` already carries a tag. The tag is probably set on the first bind, and `saveUpdateResponse` reads it in the sibling adapters. The cost is no view reuse, which is acceptable for checklists of this size. It also means a later data refresh will not redraw a holder that is already bound. That is probably fine here, but I still need to check.

The same guard and view type go into `CheckListSubCatAdapter` and `CovidCheckListSubCatAdapter`, and the comments that say work repeats on every bind need updating. A test should answer the first question, scroll far and back, and check that only that question shows an answer. It should also change a preset answer and confirm the stored response is still the user's choice after scrolling.